The median in the Cpk values calculator is wrong for data sets with an even number of values: it returns one of the two middle values instead of their average. It should follow the usual definition, so reported medians match standard statistics tools.

The median method walks the sorted distinct values in `_sum`, adds each value's count from `sum` into `s`, and stops once `s` reaches `m`. It returns `_sum.get(last)`, the value where it stopped. That picks a single element. For an even `total`, the true median is the mean of the two middle elements, and these can fall on different distinct values. I still need to confirm how `m` is derived from `total`, but it is probably the upper middle position.

I will keep the existing loop and also record `first`, the first index where the running count reaches `(total + 1) / 2`, which is the lower middle position. The method then returns `(_sum.get(first) + _sum.get(last)) / 2d`. For an odd count, or when both middle elements share one value, `first` equals `last`, so the result is unchanged. This only works if `m` is at least `(total + 1) / 2`, so the lower position is reached before the loop breaks. Otherwise `first` stays -1 and `get(-1)` throws. I need to verify that. Tests should cover an even set such as 1, 2, 3, 4 giving 2.5, an odd set giving its middle value, and an even set whose middle elements are duplicates.